In the feed indexer, a few local names make the code harder to read than it should be. The value parsed from the collection's depth setting sits in a variable called isValid, though it holds a number and not a flag. The temp-document path passes through a pointless extra variable. Rename and tidy these so the code says what it does, with no change in behaviour.

When a feed entry is handled in the non-raw branch, the code stores the result of createTempDoc in temp and then copies it into tempDoc. Only tempDoc is used afterwards, to build the file URL and for deleteTempDoc, so temp can go and createTempDoc can assign straight to tempDoc. Further down, an int called isValid starts at 1. It is then overwritten by Integer.parseInt on the property read from the collection settings under STRINGS[32], and falls back to 1 if parsing fails. The same STRINGS[32] key is then used to write the value into the JSON document. The name suggests a boolean check, but the value is a depth, so crawlDepth fits better.

This is the same cleanup I am doing in the other indexers and parsers: giving unclear locals descriptive names and dropping redundant copies. Nothing about control flow changes. The null-to-empty-string handling stays, and so does the catch that resets the value to 1. There is nothing new to test. The existing indexing tests should still pass, including the case where a missing or non-numeric setting stores 1.